The source loader that turns a SourceInfo into a stream of Source items still uses short, unclear type names throughout (bvt, bvu, bvv, bvw, bwv, cbx). That makes it hard to tell that it returns an ordinary reactive Observable, what the emitter and flat-map callback are, or which scheduler it runs on. The rest of the project is moving to the standard RxJava type names. I want this loader to follow suit, with its behaviour unchanged, so that readers and callers of createSource can see what they are dealing with.

Right now createSource returns a bvt<Source>. If sourceInfo is null, it logs an error and returns null. Otherwise it builds the stream through bvt.O000000o with a bvv callback whose subscribe method receives a bvu emitter. The SourceInfo.Consumer pushes sources into that emitter, and the emitter is then completed. Next the stream is passed a scheduler from cbx.O00000Oo(). Last, a bwv callback maps each Source to a bvw. Store sources go to the provider that storeProvider.getProvider picks for the store path, and every other source is wrapped back as a single item with bvt.O000000o(source). Judging by how they are used, these names are Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Function and Schedulers. The other files in this pass map them the same way, so I am using exactly those imports.

I am changing only the type references and imports. The method names such as O000000o and O00000Oo stay as they are, as they do elsewhere. Renaming those would have to happen across the whole codebase at once and would risk behaviour changes. A local alias or wrapper type would just add another layer of indirection, which defeats the point. The null return for a null sourceInfo stays, and the doc comment already warns callers about it. The switch on source.opt stays unchanged. The Function callback is still a raw type, and its method is still called flatMapSource. That is worth a separate look, but it is out of scope for this change.

The SourceProvider interface must declare createSource with a matching return type, and so must the store providers that getProvider returns. Otherwise the override and the store branch will not compile. Those probably change in the same pass, but they still need a check. A test should pin down three things: a null SourceInfo gives null, a non-store source comes through once and unchanged, and a store source is resolved through the provider chosen by its path.